The ring BLE code formats its GATT callback log messages, key-flag names, wire bytes and I/O type names through a helper class that sits in an unrelated androidx datastore protobuf package, and has one-letter method names. That is hard to find and hard to read. The helper should live in the ring's own package under descriptive names, and every caller's behaviour and log text should stay exactly the same.

In GattStateTask, the onConnectionStateChange, onMtuChanged and onReadRemoteRssi branches build their log detail by calling n on g_2 in androidx.datastore.preferences.protobuf. n just joins two label/int pairs, so ("status=", 0, " newState=", 2) becomes "status=0 newState=2". The same class also holds g (key flag to wire byte), u (key-flag name), v (init operation name) and w (I/O type name). These are used in RingBleDataManager, GattEventTask, ProtocolFrame, IoTimeoutTask and RingGattManager. Nothing ties this class to datastore. It holds the ring's own enum tables, and names like g_2.n tell a reader nothing. So I'm moving the class into app.ble.ring as RingEnums and renaming the methods keyFlagByte, keyFlagName, initOperationName, ioTypeName and concat. I'm doing a real move rather than adding a wrapper and leaving the old class in place, because a wrapper would keep the confusing name in use.

Here the edits are only the three concat calls, with the same arguments and order. Note that the MTU branch passes mtuStatus as "status" and gattStatus as "mtu", and I keep that exactly as it is. RingDevice loads the flag table by reflection from a string class name, so the compiler won't catch it. That string and its javadoc have to point to app.ble.ring.RingEnums and keyFlagByte, or the lookup quietly falls back to its defaults. A test should pin down that concat's output is unchanged and that RingDevice.flagBytes actually comes from RingEnums.